The user-profile model is still called UserInfo3, a numbered name that says nothing about what the class holds. It should get a descriptive name, and every place that uses it needs to follow. The audience view's bindUserInfo is one of those places, so readers and maintainers can tell what is being bound.

WastorKTVAudienceView imports UserInfo3, and its bindUserInfo takes a UserInfo3. That method reads userInfo.avatarFrame straight away and stops the avatar animation when the frame is empty. The type's name is the only problem. The numeric suffix hides what the class is, a user's full profile with avatar, nick, guild, VIP and CP info. The project is renaming the type to UserDetail, so this file only needs its import and its parameter type updated. The method body stays as it is: the null-dereference behaviour and the MillerParty.millerSign line are left alone.

I rename the type itself instead of adding an alias or a wrapper, so only one name exists. Because of that, every consumer has to change in the same pass. That includes the nested GuildInfo, VipInfo and CpInfo references elsewhere, UserInfoManager's callback signatures and the serialized UserProfile field. UserProfile's field keeps its @SerializedName("mUserInfo") annotation, which probably leaves the stored form unaffected. A compile of the whole project is the real check, and I should also confirm that JSON still deserializes into the renamed class.